The source-language parameter of the picture OCR request is misspelled as "form" instead of "from", in both the presenter contract and the presenter. This misleads readers and callers using named arguments. It should read "from" consistently. Behaviour must stay exactly the same.

Today getQcrResult in PicturePresenter takes form, to and file. It initialises a fresh client, shows the wait dialog, and later passes form straight into qcrClient.getOcrResult inside the onSuccess callback. The abstract declaration in PictureContract.Presenter uses the same misspelling, so the typo is part of the contract. Since the value is the source language paired with to, the name should be from. It is just a typo. No logic is wrong.

In Kotlin, parameter names in an override should match the abstract declaration, so I rename the parameter in both places, not only in the presenter. I also update its one use inside the callback. Nothing else changes: the dialog handling and client creation stay as they are. Callers that pass arguments by position are unaffected. Any callers using the named argument form = probably exist nowhere, but I should search for them. A test only needs to check that the from value reaches getOcrResult unchanged.